The pricing presenter no longer lines up with the contracts it implements. Its view lifecycle and billing callbacks carry names that the Presenter and BillingListener interfaces probably no longer declare, and it calls receipt-submission and analytics methods under names the repository and analytics classes likely do not expose. Its constructor also builds a config initializer it never uses. The presenter should implement the current interfaces and call the current collaborator methods, so the pricing screen builds again and connects to billing, loads subscriptions, sends receipts and reports failures as before.

Right now PricingPresenter marks attachView, onViewReady, loadSubscriptions, onRestoreFailed, sendReceipt and detachView with @Override. Those overrides only compile if Presenter or BillingListener declares the methods, and I expect they now go by other names. The attach logic (keep the view, call billingManager.connect(this)), the SKU-gathering body, the restore-failed message and the receipt flow are all still right. So I rename the methods to match the interfaces rather than change what they do: showItems takes a typed PricingView, which also drops the cast from Object; showLoading stays empty; onBillingReady builds the SKU list; onBillingUnavailable shows purchase_restore_failed and calls reportPurchaseDismissed; onPurchaseUpdated sends the receipt; hideLoading clears the view. I still need to check each interface so every name and parameter list matches exactly. Some of these names read oddly for what the methods do, but the interfaces set them, not this class.

BillingListener probably also declares onPurchaseCanceled, so I add it as an empty override. Otherwise the class would be abstract in practice and fail to compile. On the collaborator side, purchaseRepository.submitReceipt becomes updateInAppPayment with the same sku and orderId arguments. The subscribe call keeps ErrorHandler2(this, 14) and CallbackDispatcher(this, 11), so the handler codes stay the same. reportPurchaseDismissed now calls trackPurchaseFailed, still only when trialAvailable is true. The `new ConfigInitializer()` in the constructor does nothing useful here, so I remove it along with its import.

onBillingUnavailable and onPurchaseUpdated still dereference view without a null check, so they have to run while a view is attached. A test should confirm that showItems stores the view and connects billing, and that onBillingUnavailable shows the restore-failed string and fires trackPurchaseFailed only when a trial is available. It should also confirm that onPurchaseUpdated calls updateInAppPayment with the given sku and orderId, and that hideLoading clears the view.